Nothing tests the seller's take-down and put-back of a listed product. The flow runs from the product's detail menu, through the "待上架" tab, and back to "出售中". A regression there would go unnoticed. The wanted test checks that the tab counts, the menu entries and the item placement stay consistent.

MyProductsTest covers the seller's list. Today it does not follow a product through being taken off sale. I want to open MyProAndPatternListActivity as the seller and tap the first rl_item_main, which should be the newest seeded product, "弹力牛仔布 10安". From its menu I tap btn_02 (下架). Reopening the menu should then show "(未上架)", with btn_01 (上架) offered and btn_02 gone. That pins down that the menu flips its state instead of only hiding the row. Going back twice to the list, the "出售中" count should read 1. That probably means the seed has two selling products. Other tests lean on server first data, so I'm relying on that seed rather than adding records.

Next I go into "待上架(1)" and check that the product appears there with a "上架" button. Tapping it should bring the counts back to "出售中(2)" and "待上架(0)". Checking both counts catches a product that is counted twice, or one that leaves one tab without reaching the other.